Cache definitions such as sprite entries are decoded through a type named for network packets, while other code uses a separate byte reader. This is misleading and splits one job across two types. All byte reading and writing should go through one general-purpose buffer type.

Today the sprite lookup in Compressor wraps archive bytes in a PacketBuffer when the bytes are not null. It then decodes opcodes until it reads opcode 0, and readOption handles each field, for example offsetX for opcode 1. When the archive has no file, the entry still gets cached with default fields. None of this involves the network, so the PacketBuffer name is wrong here. RegionLoader.inflate also takes a ByteReader instead, so two types appear to cover the same job. I prefer one shared type over an adapter or wrapper between them, because an adapter would leave both names in use and add conversions at every call site.

The rename has to land everywhere at once. Every overridden reader, such as applyState, decode, configure and readConfig, must change with its base method, or @Override breaks the build. The packet builders in CacheKey, ItemNode and TitleScreenHelper also need the new type. The read and write methods should behave exactly as before. Tests should pin down that a known sprite definition decodes to the same fields, and that the login and settings packets produce byte-identical output.